In FormComponents, the composable entry point that collects the view model state for the variable add screen, shows any pending dialog and builds the callbacks is named only `b`. Nothing in the name says which screen it is, and call sites and the class and method docs refer to it by that letter. Give it a name that states its role, so readers and callers can find and understand the screen's entry point without tracing it.

FormComponents holds three composable entry points written directly against the composer: `a` draws one form row chosen by the item's runtime type, `b` collects view model state, shows at most one dialog and builds callbacks bound to viewModel, and `c` lays out the scaffold. `b` is the screen entry point for adding a variable, which makes it the one most likely to be reached from elsewhere, but its one-letter name tells a reader nothing. The docs on `c` and the comment about the 0xc00 slot in `c`'s changed-bits handling both say "b", so they read as cryptic too. I am renaming `b` to `FormScreen`, which fits Compose's usual style for screen-level composables. I leave `a` and `c` alone for now so the change stays small and focused on the entry point.

The signature and body stay unchanged: same parameters (navigator, valueSink, callback, ...) and same behaviour. Only the identifier changes. I also update the class doc, the doc on `c` that lists the callback order `FormScreen` passes, and the inline comment noting that this slot already holds 0xc00 when called from `FormScreen`. Any callers of `FormComponents.b` in other files have to follow the rename, and I still need to check the project for them, including reflective or string-based references. There is no behaviour to test beyond making sure the project still compiles and the screen still renders the same way.